Several of the phone-info helpers in DK_GetPhoneInfo report wrong values or crash. The CPU name lookup fails when /proc/cpuinfo has no colon-and-whitespace where expected, or when the value is not on the first such line. The max CPU frequency shows too low, because kHz is treated as if it were a binary unit. getInstance keeps the first Activity forever, even after it is destroyed. The APN check throws when the APN is null. These helpers should return correct values and never throw in these cases.

Right now the CPU name is taken by splitting the whole cpuinfo text on ":\\s+" and taking element [1], then cutting at the first newline. That takes whatever follows the first colon-and-whitespace in the file, whatever the key is. If there is no match, it throws an index exception. I'll match per line, in multiline mode, for a line that starts with Processor, model name or Hardware. I'll return its value, or "" when nothing matches. That covers both ARM and x86 layouts and removes the crash.

The frequency file holds kHz, so dividing by 1024 twice is wrong. 1804800 should become 1.80 GHz, not 1.72, so the divisor becomes 1000 twice. The existing powerdecimalFormat still drops the leading zero, so 900000 prints ".90GHz". The comment says so, and I'm not changing that here.

getInstance only builds a new instance when the cached one is null. The cached object then holds its first Activity forever, and every later caller gets data tied to that Activity. I'll rebuild the instance when the passed Activity differs from mActivity. That is simpler than weak references and keeps callers unchanged. I still need to check that nothing relies on the instance being stable across Activities.

In the APN check, toLowerCase is guarded by a null test, but indexOf is not. I'll treat a null APN as non-wap, so flag becomes true.

Tests should cover three things. First, cpuinfo text with only "model name" or "Hardware" lines, and text with none of the keys. Second, the two frequency examples. Third, getInstance returning a fresh instance when given a different Activity.